The photo editor mishandles the photo in three ways. When a picture is loaded, its right and bottom edges are cut off and the shape is distorted, so part of what the user picked never appears. After saving once, returning from the eraser rebuilds the photo at a different size from the one it opened with. The flip button shares one state between the photo and the suit, so after switching between them a press can seem to do nothing. The photo should show whole, keep its size across eraser visits, and each layer should flip on the first press.

In gpe_ImageEditActivity the rescale makes a bitmap that is 0.8 x 0.7 of viewWidth x viewHeight. It then stretches the source into a 0.9 x 0.9 rectangle drawn from the top-left corner. The drawn rectangle is bigger than the bitmap, so the right and bottom strips of the source fall outside it. With the fixed 1028 x 2028 sizes, that is a 925 x 1825 drawing on an 822 x 1419 bitmap. I want the source stretched over the whole result. EraseTest's expected coordinates then move from the 0.9 factors to 0.8 horizontally and 0.7 vertically.

The size drift comes from captureView. It writes the main frame's measured width and height into viewWidth and viewHeight as a side effect. So the first save changes the size that every later rebuild uses, including the one after the eraser returns. I could try to keep that behaviour and give the frame's size meaning in the rescale, but a capture helper has no reason to change the layout inputs. Keeping 1028 x 2028 for every rebuild makes the photo come back at the size it opened with. The flip bug has a similar shape. One `flipped` flag drives both photoView and suitView, so the first press after switching radios toggles from the other view's state. That press can set a rotation the view already has. A separate `suitFlipped` flag for the suit fixes it, and the photo keeps `flipped`.

For the tests, a uniformly blue source cannot show cropping, so start() should paint a red 50 x 50 square in the top-left of the 100 x 100 blue bitmap. If the whole source fills the result, a pixel at 11/20 of the photo's width and height maps to about source 55, which is blue. Under the old 0.9 stretch the same spot lands just inside the red square. I add a small photo() helper that reads the bitmap from imagef1_1's drawable, so several assertions can reach it.

The red corner has a side effect on the save test. The saved frame's centre may now sit near the red and blue boundary, so I move that colour check to 3/5 of the frame, which stays clearly in the blue. Then I click the eraser, feed onActivityResult a RESULT_OK, and assert that the rebuilt photo has the same width and height as before the save. That pins the captureView fix.

In the touch-listener test, one click on flip while the photo is selected should give a rotationY of 180. That is the photo's own first press. The suit's own first press, right after switching radios, is the case the separate flag is for. I probably need to check whether any other code reads viewWidth or viewHeight expecting the frame's measured size.